The orders list is being redrawn so each parcel section shows a status header with tracking info, its last checkpoint, rows for each order with a title and product images, and a footer action button. The parcel model can't carry a footer action, a title or product images for an order line. It also gives the list no clear way to read the tracking summary and last checkpoint. Add these, and keep older server responses parsing.

Today OrderParcel holds hasNotification, banners, disabled and eventParams, but nothing for a button under the parcel. Its nested Product has order, reviewAction, orderNotes, footer and showSpecialPriceIcon, but no title and no images. Tracking only exposes checkpoint and trackingNumber under their wire names. The new list items need these: OrderItemModel wants a title and List<ImageSource>, ParcelStatus wants a tracking summary, and TrackingHeaderItem and ParcelActionClickEvent take an OrderAction, which now carries a title. I'll add footerAction to OrderParcel, and title and products to Product, all with defaults (null, "", empty). That way JSON without them still parses, and a no-argument OrderParcel still equals EMPTY, as the class comment requires.

I could rename the fields, but the JSON names must stay. So I add read-only accessors for the names the list code uses. Tracking.lastCheckpoint returns checkpoint, Tracking.summary returns trackingNumber, and OrderParcel.orders returns products. The extension properties on Product follow the same pattern. Parcelable2 handling for the new fields still needs a look. Tests should check that JSON without the new keys yields the defaults, and that footerAction's title and a line's title and images parse. They should also check that EMPTY equality still holds and that each accessor returns its underlying field.